When a user saves or cancels a note while on a call, the during-call note dialog only closes the note. The caller service, which shows the in-call UI, does not come back afterward. Saving or dismissing a note should return the user to the normal during-call experience with that service running again.

Today both exit paths of DuringCallNoteDialog end by calling DuringCallNoteActivity.closeNote(activity). That is the save path, after the analytics event and activity.saveNote(content), and it is also onCancel. Closing the note seems to leave the caller service stopped, so the user loses the in-call overlay for the rest of the call. Rather than adding a second call next to closeNote in each handler, I want one entry point on DuringCallNoteActivity, restartCallerService, that both handlers use. Keeping the decision in the activity means the dialog stays unaware of how the service is managed.

Other work has to happen in the activity. restartCallerService has to exist there and probably still close the note before it restarts the service. I also need to check whether closeNote has other callers that should switch over. The analytics events stay as they are. A test should check that both save and cancel restart the service and that save still persists the note first.